When a record is shared as an image, the snapshot content is built through a lambda class that lives in the old `recordcreate` package and is named after the snapshot itself. It should instead use the shared composable-content lambda in `app.recordcreate`. That keeps snapshot rendering consistent with the rest of the record-create UI and lets the old class go.

In UiComponents, inside the restart group opened with key -127151804, a non-null record causes `onCaptured` to receive `Visuals.rememberSnapshot` of a `ComposeUtils.composableLambda` (key -163670858). That lambda wraps a `RecordSnapshotContent` built from record, account, premium, changed and 0. The type comes from the old `recordcreate` package, while the sibling `ScreenContentLambda` already comes from `app.recordcreate`. I will construct `app.recordcreate.ComposableContentLambda` with the same five arguments and swap the import. The group keys, the null check and the scope handling stay as they are, so the recomposition identity does not change.

The new helper file documents `RecordDetails` as the record as shared, and it delegates to `Snapshots.RecordSnapshotContent`. `ComposableContentLambda` probably needs to invoke it with the same parameters. I still need to check that its constructor matches the argument order, including the trailing 0, and that nothing else imports the old class. A test should confirm that the captured snapshot for a non-null record renders the same details and premium state, and that a null record never calls `onCaptured`.